The Javadoc on ShowsPlaybackAdapterFactory.create refers to the shared parameter type as "qvv<String>". The method signature actually uses Provider<String>. Readers cannot match the warning about swapping contextUriProvider and showUriProvider to the real type, so the comment should name the type that appears in the code.

The create method takes contextUriProvider and showUriProvider, and both are declared as Provider<String>. Its doc comment warns that swapping them still compiles but swaps the two URIs, which is a useful warning. However, it calls the type "qvv<String>". That name appears nowhere in the signature, and it is unclear what it refers to. A maintainer reading the warning has to guess that it means Provider. The fix is to name the type exactly as the signature declares it. I am not changing the warning's meaning, and I am not touching the method itself.

The same stray name shows up in comments in several other injector and factory classes, and I am correcting those in the same pass. Some of them are raw casts, so there I write "raw Provider" without a type argument. This is a comment-only change, so no behaviour changes and no test applies. Once everything is edited, I will search the project for any remaining "qvv" in comments.